The palette-driven colour appliers in the quote renderer, BitmapLoaderJob among them, do not agree on how they reach the rest of the app. They tint the frame through different homegrown helpers, hand off to the presenter through differently named entry points such as setUpNorsaTraAndDateLayout, and declare enum parameters of assorted, incompatible AppEnums subtypes. This makes the appliers hard to swap or call from shared code and easy to break. Each applier should tint the frame container the standard way, finish through the presenter's single binding entry point, and accept the same nullable parameter shapes as its siblings.

BitmapLoaderJob currently takes a QuoteAdapter4 as its presenter. It resolves a dark colour and a swatch colour from the palette through resolveColor. It tints frameContainer with ViewTintUtils.setBackgroundTintList, colours the heading views, and then calls presenter.setUpNorsaTraAndDateLayout. Its enum parameters are typed as AppEnums.ProfileType and AppEnums.GroupE, and its QuoteActionListener is non-null. The sibling appliers, QuoteThemeApplier2, QuoteBackgroundApplier, QuoteColorApplier4, QuoteColorizer and FrameColorAction, each use their own tint helper (ViewTintUtils.setTint, ViewTint and so on). Each also has its own static presenter entry point (applyTheme, updateQuoteBackground, applyPalette, applyQuoteStyle), so nothing about the hand-off is shared.

I am converging all of them on ViewCompat.setBackgroundTintList from androidx.core and on an instance call to QuotePresenter.bindQuote. ViewCompat is the standard AndroidX way to set a background tint, so the custom wrappers add nothing. A single bindQuote means callers no longer need to know which variant applies. I am relaxing the enum parameters to nullable AppEnums and the listener to nullable, matching what the other appliers now accept. Because of that, bindQuote and whatever it forwards to must tolerate null type and listener values, and that still needs a look in the presenter. The palette lookup becomes getColorForTarget. I need to confirm that this extension exists and keeps resolveColor's fallback semantics: return the supplied default when the swatch is absent.

The early return when colorScheme is null stays as it is, so bindQuote is still skipped without a palette. I am updating the comment to match. A test should check three things. First, with a palette, frameContainer receives the swatch tint. Second, bindQuote is invoked with the same quote, view and bitmap as before. Third, with a null palette, nothing is bound and null is returned.